The tripkit class that fetches the current state of a trip from its update URL is named `bh`, and its fetch method is `a`. That tells callers nothing. It should be renamed to something descriptive so call sites in the view models, the fetcher, TripKit and the tests read clearly.

Today `bh` takes an OkHttpClient, a Gson and Resources, and its `a(tripUrl)` returns an Observable of the display trip from the first group the URL answers with. Its doc comment already says what it does: it fetches the current state of a trip. So the name should say the same. Every holder already calls the field `tripUpdater`, and that includes TripKit, TripGroupFetcher and TripSegmentsViewModel. Naming the class TripUpdater lines up with that, and `fetchTrip` says what the method returns. I'm keeping a plain rename rather than adding a wrapper or alias, because leaving `bh` around would keep the confusion alive.

This is a public type in com.elrilin.android.tripkit, so every import and constructor call has to move together. That covers TripKit's field, its constructor and getTripUpdater, the Kotlin TripGroupFetcher and TripSegmentsViewModel, and the RouteDatabaseTest setup that builds the fetcher by hand. Behaviour should not change. The existing RouteDatabaseTest against the mock server's trip/1 should keep passing as it is.